The K-line chart sometimes shows candles under the wrong period label, or falls back to fifteen minutes for no clear reason. The chart's period should match the span of the candle type that was loaded, so users see the interval they chose.

Right now, once a candle response comes back and still matches currentCandleType, chartPeriod comes from the position of curPer.p in CandleStick.Type.values(), and that index is then looked up in KLinePeriod.values(). This only works if the two enums have the same members in the same order. They don't: they differ in both order and members. So a type can land on an unrelated period, or on index -1 or past the end, where getOrNull gives null and fifteenMinute is used.

I'll match on duration instead of ordinal. I'll find the KLinePeriod whose millis equals the candle type's span, using a typeToMillis helper that converts a CandleStick.Type into milliseconds. That needs a millis value on KLinePeriod and a complete mapping in the helper; I still need to check both exist for every member. If the chart has no period with that span, it keeps the fifteenMinute fallback. A test should check that each candle type either maps to the period with the same span or falls back to fifteenMinute.